The Airtel AePS screens still reach the gateway with plain http: the OTP request and OTP verification calls on the OTP screen, the bank list on the bank selection screen, and the shared Airtel gateway URL string. The gateway should be reached over https from every one of these places so the app is consistent. The host, path and request bodies should stay as they are.

Today the OTP screen builds two Retrofit calls, getAirtelAepsOtp and getAirtelAepsVerifyOtp. Each passes its own literal base URL to RetroClient.getApiService, with the http scheme and the /Airtel/AePS_Gateway/ path. The bank selection screen does the same for getAirtelAepsGetbanks, and AllString.AirtelGatewayUrl holds the same http value. So the scheme is repeated in at least four places, and changing only one would leave the screens pointing at different schemes.

The code suggests a cleaner fix: have the activities read AllString.AirtelGatewayUrl instead of repeating the literal. I am keeping this change narrow. I will update each literal in place to https and update the constant to match, so behaviour changes only in the scheme. Moving the screens onto the constant can be a separate tidy-up. I still need to search the project for any other copy of the http gateway string, since a missed one would quietly keep using the old scheme.

The host is an IP address. The client has to accept the certificate the server presents for that address, or every call fails in onFailure. This is probably the first thing to check on a device. The trailing slash stays, which Retrofit needs in a base URL. The secret key, salt key and request bodies are unchanged. A test should pin down that each of these calls resolves to an https URL with the same host and path, and that the OTP and verify flows still reach onResponse.